The AutoPaySavings serializer is tied to separate standalone serializer objects for its nested benefits list and its future-growth field. It should instead rely on the serializers that the Benefit and future-growth model types provide themselves. Neighbouring model serializers are moving the same way. Two definitions of how a nested type is encoded can drift apart, and then the autopay bottom sheet payload would encode or decode differently from the model types. Serialized output and the handling of optional and null fields must stay the same as today.

AutoPaySavingsSerializer is a hand-written GeneratedSerializer. It names the nested serializer for "benefits" and "futureGrowth" in four places. The descriptor builds the element descriptors from ListSerializer(BenefitSerializer).nullable and FutureGrowthSerializer.nullable. childSerializers() returns the same two serializers. The decode branches for indices 1 and 3 pass them to decodeNullableSerializableElement, and serialize passes them to encodeNullableSerializableElement. All four places have to agree. If the element descriptor comes from one serializer and the actual encode or decode uses another, the declared shape and the real wire behaviour diverge.

The need comes from those references to standalone objects. What the nested types should use is the serializer each model type exposes, Benefit.serializer() and FutureGrowthData.serializer(). Keeping the standalone objects means two sources of truth for the same shape. The sibling serializers are being brought in line the same way: HeaderDataSerializer switches from CtaSerializer to Cta.serializer(), and the GoldSip weekly-magic serializer switches to GoldSipPostCancellationButtonCTA.serializer(). That makes this a codebase-wide convention, not a local quirk. I could keep the objects and have them delegate, or register them contextually, but either option adds indirection. It also still leaves the outer serializer naming something other than the type's own serializer. Swapping the reference in all four places is the smallest change that keeps the descriptor and the runtime in step. Before relying on it, I still need to confirm that the companion serializers produce the same field names and structure as the old objects did. Otherwise the JSON the app reads and writes changes silently.

The edge cases depend on the surrounding logic, and I am not touching it. "benefits" stays optional and nullable. It is written only when shouldEncodeElementDefault says so or the value is non-null, and an absent key leaves it null on decode. "futureGrowth" stays required but nullable, so its descriptor entry keeps isOptional = false and serialize still writes it unconditionally. A null value appears as an explicit null, and {"futureGrowth": null} decodes back to null. The nullable wrappers in the descriptor and in childSerializers stay where they are. Only the inner serializer changes. The other elements are left alone in the parts I am editing, including coinsEarningEligibleDetails, which still uses CoinsEarningEligibleDetailsResponseSerializer.

Beyond this file, the model classes Benefit and FutureGrowthData probably need to be annotated so that serializer() exists, if they are not already. I also need to check whether BenefitSerializer and FutureGrowthSerializer are still referenced anywhere else before anyone deletes them. The imports in this file will probably need updating once the old object names are no longer used.

A test should round-trip an AutoPaySavings that has a populated benefits list and a non-null futureGrowth, and compare the JSON with what the previous serializers produced. It should also check that a missing "benefits" key decodes to null. It should check that an explicit "futureGrowth": null decodes to null and re-encodes as an explicit null, not an omitted key. Finally, it should check that omitting "futureGrowth" entirely is still treated as a missing required field.